The state constants in the main MIDlet class have names that don't match what the states do. The state called "edit" is ship selection. "Result setup" is the intro animation. "Game over" is the destroyed screen, "new record" is the actual game-over screen, "settings" is course selection, "scores" is the credits, and so on. Meanwhile the canvas's paint switch ignores the constants and matches raw numbers. Reading either file, or the UI tests built on those names, means decoding which number is which screen. I want every state named for the screen it really is, and the drawing code to use those names, with no change in behaviour.

The canvas paints by switching on `game.state` with bare integers. Most cases carry a comment saying what they are: 1 and 9 share the loading image, 3 is the countdown, 4 the race, 5 the main menu, 6 ship selection, 7 the pause menu, 8 the intro animation, 10 the finish, 11 race results, 12 "Destroyed!!!", 13 the continue countdown, 14 the game-over image, 15 course selection, 18 the records list, 19 scrolling credits, 20 the ending, and 21 and 22 the help pages. The ship-blink check in the track drawing also compares against a literal 3. The main class already has constants for these values. STATE_COUNTDOWN, STATE_RACE, STATE_MENU, STATE_PAUSE_MENU, STATE_TITLE and STATE_RESULT fit. Most of the rest are misleading: STATE_EDIT is 6, STATE_RESULT_SETUP is 8, STATE_NEXT is 11, STATE_GAMEOVER is 12, STATE_BONUS is 13, STATE_NEW_RECORD is 14, STATE_SETTINGS is 15, STATE_FINISH is 18, STATE_SCORES is 19, STATE_LEVEL_CLEAR is 20, and STATE_OPTIONS and STATE_ABOUT are 21 and 22.

The canvas probably avoided those names because they were wrong. Swapping the literals in for the existing constants would make the switch read worse. Case 12 would say STATE_GAMEOVER above a "Destroyed!!!" string, and case 14, the real game-over image, would say STATE_NEW_RECORD. So the fix has two parts: rename the constants after what the canvas comments and the main loop show each state doing, then make the canvas use them.

The names I settle on are SHIP_SELECT, INTRO, RACE_RESULTS, DESTROYED, CONTINUE, GAME_OVER, COURSE_SELECT, RECORDS, CREDITS, ENDING, HELP and PAUSE_HELP. The canvas never draws 16, 17 and 99. For those I go by their callers. Once the record form command puts the canvas back, the game moves to state 17, so that becomes STATE_ADVANCE. Sixteen becomes STATE_RECORD_FORM and 99 becomes STATE_RECORD_WAIT. That last name is an inference that the game probably idles there while the native form is showing, and its call sites still need a look to confirm. STATE_EXIT as a name for 99 looks plainly wrong.

Every numeric value stays the same, so the state machine behaves identically. The risky part is the crossover between 12 and 14. The old STATE_GAMEOVER meant 12, but the new STATE_GAME_OVER means 14. A mechanical find-and-replace of "GAMEOVER" to "GAME_OVER" would silently move the destroyed path onto the game-over screen and still compile. So every old use of STATE_GAMEOVER has to become STATE_DESTROYED by hand. Every old STATE_NEW_RECORD becomes STATE_GAME_OVER, and likewise STATE_WIN becomes STATE_ADVANCE. Removing the old names means any reference I miss fails to compile rather than misbehaving.

Beyond the canvas, the setState calls in the main class need updating: the demo ending in STATE_RECORDS, the loading step going to STATE_INTRO, and the record command going to STATE_ADVANCE. The UI tests and their Player helper wait on the old names and must follow too. Player.toMenu waits on the intro, pickShipAndRace on ship selection, and gameOverToMenu on game over and then records. ArcadeTest waits on race results, continue, destroyed, ending and credits. MainMenuTest waits on ship select, course select, help and credits.

No new test is needed. The existing flow tests already pin down the mapping, since they drive real input and wait for each named state. If a rename landed on the wrong number, a wait would time out. The destroyed-then-game-over sequence in ArcadeTest is the one that specifically guards the 12/14 swap, so it has to pass unchanged in structure.